Sound and database calls use bare magic values. playSound gets 1 for the "right" sound and 2 for the "wrong" sound, and helpers are opened with a literal "LearnArabicDB" and version 1. Callers should use the helper's named values so the meaning is clear and everything stays in step.

In the finger-painting screen, fingerPaintingCheckDrawing calls LearnArabicDatabaseHelper.playSound(1) after myDrawingCheck. fingerPaintingClearMyDrawing calls playSound(2) after myDrawingClear. The numbers only mean "right" and "wrong" by convention. The same pattern repeats across SingleFragment's answer checks. Elsewhere, MainActivity, AllWordsFragment, ScreenSlideActivty and FirstPageAdapter build the helper with a literal "LearnArabicDB" and version 1, even though getMyDatabaseName and getMyDatabaseVersion exist. If the schema version is bumped, the literal-1 callers would still open the helper at version 1.

I'll give the helper PLAY_RIGHT_SOUND and PLAY_WRONG_SOUND constants and route every playSound caller through them. That is safer than a comment next to each call. I'll also switch every constructor to the getters. Behaviour here stays the same as long as the constants equal 1 and 2. That still needs confirming inside playSound, and a test should pin it down.

Clearing a drawing still plays the wrong sound. I'm only keeping that mapping, not judging it.